The app's startup doesn't set up dependency injection in the right order. Koin is configured first and only registered globally afterwards. Module definitions that need the Android Context or Application should get them reliably at startup. Starting Koin twice in the same process should fail loudly rather than quietly replacing the running instance.

Right now onCreate builds a KoinApplication with KoinApplication.init(). It then attaches the Android context with KoinExtKt.androidContext, loads AppModules.allModules, and only at the end calls ContextFunctionsKt.startKoin with a new GlobalContext. So the context and every module are wired into an application that isn't registered yet. I want to move the startKoin call right after init, before the context and modules. The global context then holds the instance from the start, and a second start in the same process throws instead of replacing it. androidContext then declares Context and Application as singles in the root scope before the modules load, so module definitions can depend on them. I'm keeping androidContext before modules() on purpose and writing comments that explain both ordering choices.

I'm also tidying the imports. The unused Kotlin CollectionsKt import goes. Context and RemoteException come in, along with ArrayList, grouped with List. MobileAds.initialize stays where it is, after Koin. A test should check that a Context-dependent definition resolves after onCreate, and that calling startKoin a second time in the same process throws.